The tab-click handler in NewFlashPage builds a request-parameter map for each flash-sale tab (past, VIP members, common members, future) in variables named param1 through param4. The numbers say nothing about which tab a map belongs to, so anyone reading or changing the handler has to read the surrounding case label to work out what each map is for. Rename these local maps so each name tells which tab it serves. Behaviour has to stay exactly as it is: the same keys and values go to showCentainMemberFlash for every tab.

Inside the switch over the clicked view id, each case sets currentIndex, in some cases cancels myFlashTimer, and then fills a fresh HashMap with "flashType", "userLevel" and "TYPE" before passing it to showCentainMemberFlash. The past and future cases cancel the timer and send userLevel "1,2,3,4,5", with flashType "2" and "1" respectively. The vipMemberFlash case sends flashType "0" with "3,4,5", and commonMemberFlash sends "0" with "1,2". The maps are called param1 to param4, and the digits only repeat the case order.

I'll rename them pastParam, vipParam, commonParam and futureParam, matching the tab each case handles. I could also pull the repeated map-building into a helper that takes flashType and userLevel, since "TYPE" is always "0". That would be a bigger change and moves the literals away from their case, though, and the task here is only about readable names. So I'm keeping the structure as is. Each map is declared inside the switch, and every case ends in break, so I can't see these names being reused anywhere else. Still, Java puts every case of a switch in one scope, so the four new names must all be distinct, though they may legally shadow a field with the same name. I'll check that before settling on them.

Nothing else should need to change, because the variables are local. A test would click each tab and check that showCentainMemberFlash gets the same flashType, userLevel and TYPE values as before, that currentIndex is set to 0 through 3, and that the timer is cancelled only for the past and future tabs.